The welcome tutorial renderer is out of step with the reworked welcome state. The state now holds the current step, the offered artists, the user's chosen artist and loaded pages, and it exposes an INITIAL starting value. The bottom buttons should be driven by the step and the chosen artist, and the screen should start from that initial state. This keeps the tutorial building and lets the last step react to the user's pick.

Right now the renderer passes WelcomeState.Initial into InfoView, alongside ArtistSelection. It calls WelcomeTutorialBottomButtons with state.step and state.buttonState. The new WelcomeState data class has step, artists, selectedArtist and pages, and a companion INITIAL. It has no Initial and no buttonState, so both references break. The collectors that set and read the chosen artist now use selectedArtist instead of artist. That makes the picked artist the single source of truth. I will not reintroduce a separate button state field, which would duplicate it.

In this file I switch the starting value to WelcomeState.INITIAL. I import and call the singular WelcomeTutorialBottomButton, passing state.step, state.selectedArtist and onAction. That composable's signature lives elsewhere, and I still need to check that it takes a nullable WelcomeArtist and decides enabled or visible from it. The header comment also needs to say INITIAL. For a test, I'd pin down two things. The screen renders from the default step, STEP1, with no artist selected. On STEP4 the bottom button reflects whether selectedArtist is null or set.